In the category list adapter, the two font fields are named type1 and type2. Nothing in those names says which font each one holds. Anyone editing the row binding has to look back at the constructor to learn which typeface goes on the title, the subtitle and the third text view. Please give the fields names that say which font they hold, so the binding code explains itself. Behaviour must not change.

CategorieAdapter loads two Typeface objects once, in its constructor. type1 comes from "fonts/ASMAA.otf" and type2 comes from "fonts/Abdoullah Ashgar EL-kharef.ttf". When a row is bound, type2 is applied to textView1 (the title) and to item_subtitle (the recipe count). type1 goes to textView2. Since the names are numbered, a reader of getView cannot tell which font lands where, and swapping them by mistake would be easy.

I plan to rename the fields after their asset files: asmaaTypeface for ASMAA and kharefTypeface for the kharef file. I considered naming them by role, such as title versus subtitle. That fits poorly, because one font serves both the title and the subtitle, and the roles may shift while the fonts stay the same. Naming by source also matches the constructor comment, which says the asset names must match the files exactly. I leave the asset paths, the load-once behaviour, the per-row database count query and the padding alone.

The fields have default (package-private) access. So before renaming I still need to check whether any other class in the package reads type1 or type2, and update it if so. If nothing else refers to them, this file is the only place to change. No new behaviour needs testing. A quick check that the list still shows the kharef font on the title and subtitle and ASMAA on textView2 is enough, and the code must still compile.